The onboarding and session-intro view models still take their series-fetching dependency under an unclear name, FetchWelteRioUseCase, even though it loads the user's series. The name should describe what it does, consistently across every view model and its Koin wiring, so readers aren't misled.

Today the SessionIntroViewModel definition resolves every constructor dependency from the Koin scope and ignores the definition parameters. One of them is FetchWelteRioUseCase, passed as the named argument fetchWelteRioUseCase. That name doesn't say that it fetches the user's series, and the same name runs through BaseOnboardingViewModel and all of its subclasses. I'm renaming it to FetchUserSeriesUseCase, still in the welterio.usecase package. I'm not adding an alias or a second binding, since that would leave two names for one thing.

Because the definitions use named arguments, this definition has to change together with the constructor parameter in SessionIntroViewModel. The same goes for the other subclasses (the onboarding intro, paired, partner invite and welcome view models) and the factories for web welcome, paired, partner invite and web workshops. The base class and the Koin module that registers the use case probably need the rename too, and I still need to check them. A test should confirm that the Koin graph still resolves SessionIntroViewModel and the onboarding view models.